On the add-activity screen, tapping the start date or activity date field while it is still empty crashes the app instead of opening the date picker. The text is parsed as a date even when nothing has been picked yet. Both pickers should open normally on an empty field and still preselect the current value when one exists. This matters because a fresh form always starts out empty.

Both click listeners, on startDate and actDate, build a DatePickDialog and always hand it sdf.parse of the field's text, using the "yyyy-MM-dd HH:mm:ss" pattern. The existing comment already warns that SimpleDateFormat.parse throws ParseException unless the text starts with that pattern. An empty string cannot match it, so the first tap on a blank field throws. The confirm listeners write back through DateFormatUtil.transToString, which the comment implies keeps the right shape, so the crash is probably limited to the empty case. I'll guard each setDate call with an isNotEmpty check and leave the dialog's own default date in place when the field is blank.

I'm choosing the guard over a try/catch around parse because the comment states every text written to these fields is meant to follow the pattern. Catching would quietly hide a malformed value that ought to be fixed where it is written. I'll extend the comment to say an empty field is not parsed. Tests should cover tapping each field while empty, where the dialog opens without a crash, and tapping after a date has been confirmed, where the picker preselects that date.